The attribution code that fetches the user's attribution source logs through a utilcode class whose name, `n`, says nothing about what it does. Anyone reading or maintaining it has to guess which log level each call uses. The same kind of call also appears in the sibling attribution classes.

Every log call in this utility should go through the library's clearly named logging API. Diagnostic traces should sit at a consistent, obvious level. The request, the event reporting and the saving behaviour must stay the same.

In `getUserAttributeSource` the code builds a device-info buffer and appends the package name as `appId`. It logs that buffer, sends the encrypted buffer through `AttributionApi.fetchAttributionSource`, and then logs the result and the `AttributionSourceBean`. On error it reports a failure event and logs the throwable. All four log calls go through `n.i`, imported from `com.blankj.utilcode.util.n`. The name is unclear, and it is not obvious from the call which level `i` means. That is the whole problem: nothing functional is wrong, but the logging is hard to read.

I'm moving these calls to `LogUtils` from the same utilcode package. The attribution classes alongside this one are being converted at the same time. In those, `n.i` calls become `LogUtils.d`, `n.k` becomes `LogUtils.e`, and `n.t` becomes `LogUtils.i`. Here all four calls are `n.i`, so they become `LogUtils.d`. These are request and response traces rather than errors, so debug fits them. Using one mapping across the package keeps log filtering predictable. I'm leaving the tags and message strings exactly as they are, so that existing log searches keep matching. The import of `n` goes away, so every use of it in this file has to be replaced, or the file stops compiling.

Nothing else in the method should move. That covers the success check on `"1000"`, the branch for a null bean, the rule that a negative source saves nothing but still reports success, and the failure event carrying `reason`. A test should pin this down: mock a response and confirm that the same report events fire and the same values are saved as before. A build check should confirm that no reference to `n` remains. Other callers of `n`, `t` or `i_2` across the project probably need the same treatment and still need a look.